The chat form's error handling still loads its generic "oops, something went wrong" toast text through AppContextHolder.getStringFromResId, while the code around it is moving to other accessors. Both error paths should resolve the message through the project's standard resource-string lookup so they match the rest of the codebase.

In ChatLambda, the status handler treats Status.EVENT_ERROR and Status.EVENT_ERROR_400 the same way. Each calls runWhenLaidOut(false) on the owner's bottomButton, loads R.string.oops_something_went_wrong through AppContextHolder.getStringFromResId, and passes the text to ChatUiUtils.showFragmentToast. Related files are being moved off older holder-style accessors: AppContextHolder.contextReference becomes contextRef, ChatWindowConfigHolder.config becomes ChatConfig.INSTANCE.getCurrentUser(), and AppGlobals.getString becomes getStringRes. So getStringFromResId is probably going away too, and ResourceUtils.getString is the accessor to use.

I'll change only the string lookup in the two branches. The button call, the toast call and the empty else stay as they are. I could merge the two identical branches, but that is a separate cleanup, and the comment already records that they behave the same. I still need to check that ResourceUtils.getString accepts a resource id and does not need a Context here. A test should confirm that both statuses show the same localized message.